The tabs in the sliding tab layout feel cramped horizontally because each tab gets equal padding on every side. Tabs should be narrower side to side, so more titles fit across the strip, while keeping a comfortable height for tapping.

Right now, when the view pager is attached, the layout builds one TextView per adapter page. Each one gets a single padding value, 12dp converted to pixels through TypedValue.applyDimension, and that value is used for all four sides. The horizontal padding is what makes each tab wide, so I want to reduce it. I still want the vertical padding to stay at 12dp so the tab height and touch target don't shrink.

I'll set the base unit to 4dp and pass it for left and right, with three times that for top and bottom. That gives 4dp on the sides and 12dp vertically. I could instead keep two separate dimension conversions, but one small unit plus a multiplier keeps the code simple. Multiplying the already truncated int can differ by a pixel or two from converting 12dp directly, which is acceptable here. Nothing else needs to change. To check the result, I'll verify that the tab's horizontal padding is smaller than its vertical padding and that the tab height stays about the same.